Several screens use local variable names copied from other screens. In the email step of member signup, the email check icon is held in a variable called phone_valid, which misleads readers. Names should describe what each field actually holds, so the validation code is easier to follow and maintain.

In the email step of member signup, onCreate looks up the join_input_email_check_icon ImageView into a final local named phone_valid. The TextWatcher on email_txt then sets its image: sp_img_check_pre when Utils.isValidEmail passes, sp_input_check_no when it fails, and sp_img_check_normal in the other branch. Each branch also sets isValid. The name is left over from the phone step and says nothing true about this field. I'll rename it to email_valid so it matches email_txt and the resource id. The icon lookup, the image resources, the isValid updates and the validation logic all stay as they are.

The same leftover naming shows up in other places: the password step's two icons, the old-password icon on the password change page, and the mypage_* layout variables in the cart and order status screens. Those get matching renames in the same pass. Because this is only a rename of variables, no behaviour changes, and nothing new needs a test. A compile check is enough, along with a quick manual run of the email field to confirm each icon state still appears.